In the IMAP client's connect routine, the variable that holds the server's first reply is named `zeige` ("show"), which says nothing about its role. It should have a name that marks it as the server greeting, so the login handshake reads clearly to maintainers. Behaviour must not change.

Right now the connect code opens a `TCPSocket` to the server and port, reads the first line with `verbindung.empfangen(WARTEZEIT)` and stores it in `zeige`. If that value is null or does not start with "* OK", it throws an Exception whose text is either "IMAP: no answer" or the received line itself. After that it sends `LOGIN`. The logic is fine. The trouble is the name: `zeige` sounds like a command to display something, not like the greeting an IMAP server sends first. I am renaming it to `gruss` ("greeting"), which fits the German naming around it, like `verbindung` and `befehl`.

The variable is final and local, and it is used only in the check and the exception message, so those few uses are all that change. The null check, the "* OK" prefix test and both exception texts stay exactly as they are. Nothing else needs updating. Any existing tests for a missing greeting or a non-OK greeting should still pass without being touched.